The debug popup window spells its screen height field as "screenHeigth". The same misspelling appears in the other floating debug window, alongside other unclear names in the debug tooling. This makes the code harder to read and search. The field should be spelled correctly, with behaviour unchanged.

In DebugSwitcherPopupWindow the field screenHeigth holds dm.heightPixels. Its only use here sets wmParams.y to half the height, which places the button halfway down the left edge. The comment's example is a 1920 px display giving y = 960. The name is a plain typo. DebugFloatingWindow has the same typo and uses it for screenHeight / 3. I want one consistent spelling across both windows so a search for screenHeight finds every use.

The field is private, so the rename stays inside the class. I only need to update the declaration, the assignment from DisplayMetrics and the wmParams.y computation. No positioning logic changes, and the divisor stays at 2. I'm doing the rename by hand, not adding a getter or restructuring, because nothing outside the class reads the field. No behavioural test is needed. Compiling is the check, since a missed reference fails to build.